The frame result bundle builder still declares its stream config map as a plain ImmutableMap. The bundle, the camera internal config and its builder now use the project's kfe map type. The builder's field and setter need to accept that same type so bundles can be built again.

Today FrameResultBundleBuilder keeps streamConfigMap as a raw ImmutableMap. setStreamConfigMap takes an ImmutableMap<StreamType, StreamConfig> and throws a NullPointerException with "Null streamConfigMap" when it is given null. The related classes are changing to kfe: FrameResultBundle's field and constructor, CameraInternalConfig, and CameraInternalConfigBuilder, which now builds with kfc and uses kfe.EMPTY for unset maps. The builder therefore no longer lines up with the bundle it feeds, and whatever passes its map into the bundle's constructor probably won't compile. A CameraInternalConfig's stream config map is now a kfe, and callers that hand it to this setter would fail too.

The fix is to switch the field and the setter parameter to kfe and change nothing else. I won't keep an ImmutableMap overload, because it would bring the type the other classes are dropping back into this API. The null check and its message stay as they are. I still need to look at the builder's build method and at callers of setStreamConfigMap. A test should pin down that a kfe passed to the setter ends up in the built bundle and that null still throws.